In the boost dialog, the field that holds free memory as a percentage of total is named just `x`. Anyone reading the arc animation's stop check or the refresh code has to trace where it is set to learn what it means. It should have a descriptive name so this dialog reads clearly, in line with the other cryptic names being cleaned up across the app.

Right now `x` is filled in the refresh path as availMem divided by totalMem, times 100. So it is free memory as a percentage, for example 37.5 for 1.5 GB free of 4 GB. The handler's handleMessage reads it on every timer tick. It casts `x` to int, cancels the timer once the arc's progress reaches that value, and otherwise adds 1 to the progress. The comments around that check also say `x`, so they have to be updated along with the field. Otherwise they would point at a name that no longer exists.

I'm calling it freeMemoryPercent. The dialog also shows used and empty text, so a vaguer name like memoryPercent would not say which side it means. This is a pure rename. The truncating cast, the reset to 0 before animating, and the case where a value below 1 cancels on the first tick all stay as they are. The field is private, so probably nothing outside this class uses it. The compiler will catch any missed spot, and a quick manual boost should still show the arc stopping at the truncated percentage.